The calendar dialog and several neighbouring screens refer to the month-calendar library, RxJava, androidx collections, ViewPager and the PDF viewer through short, unclear names like `e.i.a.b.c_2`, `g.a.s.a`, `c.c.a` and one-letter methods. That makes the code almost unreadable, and it probably won't build against the libraries' published APIs. I'd like these screens to use the libraries' real public classes and methods. Behaviour must not change: month counts are fetched once per month, day marks refresh, tapping a day reports the formatted date, paging updates the header, and pending requests are dropped when the dialog is dismissed.

The Kotlin `CalendarDialog` implements `e.i.a.c.c_2` and `MonthPager.b_2`, keeps its adapter as `e.i.a.b.c_2`, holds dates as `e.i.a.d.a`, and tracks requests in a `g.a.s.a` with `b()` to add and `d()` on dismiss. Its loaded-month cache is a `c.c.a<String, Boolean>`. The adapter is driven through `A`, `v`, `i` and `r`, and the pager through `f`, `h` and the constant `j`. None of these names tells a reader what the call does. So each one has to become the library's documented counterpart: `OnSelectDateListener`, `CalendarViewAdapter`, `CalendarDate`, `CompositeDisposable`, `androidx.collection.ArrayMap`, `Consumer`, `ViewPager.PageTransformer`, and `MonthPager.OnPageChangeListener` with `CURRENT_DAY_INDEX`.

The risk is mapping a call to the wrong counterpart, because the code leans on small distinctions. After a batch of counts arrives, it calls `v()` right away when the count map was empty and otherwise posts `i()` onto the pager's queue. These are two different refresh calls, and I'm reading them as `notifyDataChanged()` and the pager adapter's `notifyDataSetChanged()`. I'll keep the immediate-versus-posted split exactly as it is, since the comments describe it as deliberate. `A(map)` becomes `setMarkData`, and `r()` becomes `getPagers()`. On the date, the getter-style calls `d()`, `c()` and `b()` are year, month and day, while the fields `a_4` and `b` are the year and month passed to `loadMonthCounts`. Mixing these up would silently swap the month into the year slot.

For the request container, `d()` on dismiss maps to `clear()` rather than `dispose()`. Clearing cancels in-flight month requests but leaves the container usable if the same dialog instance is shown again. `dispose()` would reject later additions and quietly drop every request after the first dismissal. The overrides follow the same rule. `a(calendarDate)` becomes `onSelectDate`, `c(position)` becomes `onSelectOtherMonth` and forwards to `selectOtherMonth`, the transformer's `a` becomes `transformPage`, and the error consumer's `a` becomes `accept`. The sqrt alpha formula and the empty error handler stay as they are.

I'll write the library types fully qualified inside the class instead of adding imports. That keeps the change local to each use site, and it avoids any clash between the calendar library's `Calendar` view class and `java.util.Calendar` in files that may use both. Adding imports would be tidier, but it widens the change and raises that ambiguity. I'm deliberately leaving the `position % currentCalendars.size` lookup and its null check alone. This is a renaming pass, not a logic change.

The same names appear elsewhere, so they have to move together. The Java `CalendarDialog` needs its interfaces, fields and the `Flowable` chain renamed (`A`→`just`, `v`→`flatMap`, `B`→`map`, `e`→`compose`). `PrintEventFragment` needs its PDF view, load listener, configurator calls and consumer renamed. `RefundListFragment` needs the Kotlin sort helpers and the `CalendarDate` getters. The remaining callers of these libraries still need a search so no old name is left behind.

For verification, the module has to compile against the real artifacts, which confirms every mapping exists. Beyond that, checks should pin down behaviour. Opening the dialog shows the current year and month and requests counts once for that month. Paging updates the header and fetches a new month only the first time. Day marks appear after each response. Tapping a day calls the listener with year, month and day in the right order. Dismissing and reopening the same instance still loads counts, which is what separates `clear()` from `dispose()`.